The coroutine continuation classes for suspend functions, such as the one for downloadFile, point at the unclear `If.e_2` annotation and the `If.c_2` base class. They should use Kotlin's standard coroutine runtime types, so they read clearly and match what the Kotlin runtime expects.

Right now DownloadFileContinuation carries the `If.e_2` annotation, which records the method name, the class name, the line label and the source file. It extends `If.c_2` and takes an `If.c_2` as its completion. Those names are unclear, but the shape is a Kotlin state-machine continuation. It has a result slot and an int label, and its debug attributes are m, c, l and f. So I'm mapping the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and the base class to `ContinuationImpl`. I'll keep every attribute value and field exactly as it is.

I'm keeping this to a rename rather than adding a local alias type, because that would keep the unclear names alive. The same change has to go through every sibling continuation: PutFileContinuation, OnboardingVideoUrlContinuation, the coil fetcher's l_2, the ViewModel continuations, and AcademyProgressContinuation, which imports `If.c_2`/`If.e_2` directly. Callers that construct these with a completion still need a look, to confirm they now pass a `ContinuationImpl`. Compiling, and a test where downloadFile suspends and then resumes, should confirm the label and result round-trip.